The second registration step, where the user enters the code sent to their phone, does not build. Its fragment imports the view binding from a bare `databinding` package and refers to views and view-model properties under names that no longer exist. The fragment, its observers and the registration activity need to use the real binding package, layout ids and view-model names. Each delivery method (SMS, missed call, voice, messengers) must again show the right headline, bottom hint and SMS-only hint, and the code-request limit must again surface its hint and dialog.

Right now `RegistrationCodeFragment2` imports `FragmentRegistration2CodeBinding` from a bare `databinding` package. The generated binding classes live under `ru.dalmenix.search.databinding`, so that import does not resolve. The field names used through `binding` don't match the layout ids either: `smsOnlyView`, `contactInfoText`, `actionButton`, `nextButton`, `submitButton`, `bottomHintText`, `codeHintText`, `missHintLayout` and `missBottomHintText`. The view-model calls to `errors`, `canRepeat`, `repeatDelay`, `resetEvent` and `restoreLimit` also point at properties that the view model no longer exposes under those names. The fragment's logic is sound. Its names are what is broken.

The fix I want is a rename, not a redesign. I map each reference onto the id the layout actually declares, judging by what each view does in the code. The SMS-only hint becomes `smsRegistrationHintView`. The HTML contact text, with its link handler, becomes `codeRequestLimitHintView`. The help click target becomes `helpView`, the "next stage" target `changePhoneView` and the submit button `sendButton`. The general hint becomes `bottomHintView`, the headline `enterCodeHeadlineTextView`, and the missed-call block `missCallLayout` with `missCallText` inside it. On the view-model side the names become `validationErrors`, `canResend`, `secondsLeft`, `codeRetryEvent` and `limitReached`. `repeatButton`, `footerView`, `quasaRex` and `phoneNumber` already resolve, so I leave them alone. I considered adding compatibility aliases in the view model or layout instead. That would hide the mismatch rather than remove it, so I rename the call sites.

The behaviour of `updateBottomHint` and `showCaption` must come through exactly as it is. Each `QuasaRex` branch sets all three of the missed-call layout, the bottom hint and the SMS-only hint. Only `Sms` makes the SMS hint visible. `Miss` shows the missed-call layout and hides the bottom hint. `Voice` matches `Sms` except the SMS hint stays hidden. Messenger methods go through `showCaption`, which prefixes an `ImageSpan` to the text. A null or unlisted method leaves everything untouched. The phone number still falls back to an empty string when null.

Other files have to move together or the build still fails. `RestoreLimitObserver` currently hides `termsOfUseTextView` and toggles `femaleRadio`. Those are clearly not views on this screen, so the limit hint never appears. It should hide `smsRegistrationHintView` and show `codeRequestLimitHintView` only on a true emission, still opening the support dialog on every true value. `CodeHintObserver` writes to `codeHintText`. Given that it uses the bottom-hint format string, it belongs on `bottomHintView`. `RegistrationActivity` has the same stale import and stale names such as `showPhoneEvent`, `isBusy`, `dispatchEvent`, `switchEvent` and `noInternetLayout`, and it needs the same treatment. `InputMessageFragment` also refers to panels under wrong names. Other screens probably have the same issue and still need a look.

One edge case to keep in mind is ordering. `CodeHintObserver` and `updateBottomHint` both write the bottom hint. Whichever runs last wins, so for non-SMS methods the phone-number observer could probably overwrite a method-specific text. I keep that ordering as it is here and note it for follow-up. The initial state in `onViewCreated` hides both the SMS hint and the limit hint before any observer fires.

A test should inflate the fragment with a stubbed view model, drive `quasaRex` through `Sms`, `Miss`, `Voice` and a messenger value, and assert the visibility of the three hint views and the headline text for each. It should emit true and then false on `limitReached` and check that `codeRequestLimitHintView` toggles, the SMS hint stays hidden, and the dialog appears only on true. Clicking `sendButton`, `changePhoneView` and `helpView` should reach their listeners. Above all, the module has to compile.